Our list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses com.scwang.smart.refresh.layout, so these screens have to compile and keep pull-to-refresh and load-more working against it.

This file, like many list screens in the project, pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library keeps those class names but moves them under com.scwang.smart.refresh.layout. So once the dependency switches, every screen still on the old imports stops compiling. I can't fix only one file. Every file with these imports has to move at the same time, and the other fragments and activities get the same three-line swap.

Here I only rewrite the package prefix on the three imports. The class names stay the same, so the refresh and load-more callbacks should work unchanged. I still need to check that the method names and signatures in the new version match the current callbacks, especially if any class overrides something beyond onRefresh and onLoadMore. XML layouts probably refer to the old fully qualified view name as well, and the Gradle dependency and any global header or footer setup need a look. A build plus a manual pull-down and scroll-to-end on this list should confirm both actions still fire.